The people model classes, DisplayableField among them, return a bare Object from clone() and a BaseData from set() and copyData(). Callers must cast back to the concrete model after every copy. I want clone() to return the model's own type and the copy and set plumbing to return the shared model base type. Fields should also be marked with the client library's own Key annotation.

Today DisplayableField extends BaseModel and imports Key from the unnamed package. Its clone() is declared as Object, and set() and copyData() are declared as BaseData, yet all three just delegate to copyModel() or setModelField(). The loose declared types are why callers have to cast. I will move the class onto GenericModel and take Key from com.google.api.client.util. clone() gets the covariant return DisplayableField, and set() and copyData() return GenericModel. One alternative is to keep Object and leave casting to each call site, but that pushes the same cast into every caller. The narrower return only compiles if copyModel() yields something assignable to DisplayableField, so I still need to check its signature.

The same edit has to reach every sibling model, including Empty, ExtensionSet, ExternalId, Event, FieldAclAclEntry, DirectoryIndexItem, EdgeKeyInfo and FetchBackUpDeviceContactInfoResponse. Otherwise the package mixes two bases. The fields and their null defaults stay as they are. A test should call clone() with no cast and check that it yields a distinct DisplayableField with equal index and value. It should also check that set() and copyData() still work, and that the Key-annotated fields are still picked up.